The reference tests for the target-school and target-direction pickers click the header save button right after choosing an item, without checking that the button is actually there for a user. Each test should confirm that, once a selection is made, the header save button reads "保存" and has a visible, non-zero height before it is clicked.

Right now the test picks the second hot school (or the second direction in the list) and calls performClick on R.id.head_save at once. It then waits for the activity to finish. performClick fires even on a view that has zero height or the wrong label. So the test would pass even if the save button were hidden, collapsed, or showed some other text after a selection. That is the regression I want these tests to catch, because the button probably only appears or changes state once something is selected.

Before clicking, I lay out each activity's decor view, so measurement reflects the state after the selection. Laying out only the RecyclerView would not size the header. I then assert that texts() on the button returns exactly List.of("保存") and that getHeight() is greater than zero. I apply this to both the schools and dirs flows, since they share the same header save pattern. The waits and the checks that follow the save stay as they are.